The warranty inspection test starts the report download by calling performClick on the report layout container. This skips how a user actually reaches the control. The test should start the download the way a user does: scroll the download control into view and tap it with real touch events. That way it catches regressions where the control is hidden, off-screen, or can't be tapped.

Right now, after checking that the ImageZoomDialog shows up, the test grabs the ProgressDownloads shadow of the DownloadManager. It then calls performClick on R.id.layout_report and waits until manager.id is no longer -1. performClick ignores layout, visibility on screen, and whatever might sit on top of the view, so the test would pass even if a user could never hit the control. I could add assertions for visibility and position next to performClick, but that still never goes through touch dispatch. A better approach is to target the visible control, R.id.tv_report. I call requestRectangleOnScreen on it with immediate scrolling, let things settle with idle, read its position from getLocationInWindow, and send an ACTION_DOWN followed by an ACTION_UP at its centre through the window's decorView.

This way the touch travels through the normal hierarchy. It reaches the click handler only if tv_report, or a parent like layout_report, accepts it at those coordinates. I should probably check that the click listener really sits on the view that receives the tap. The events need a MotionEvent import, and the scroll rectangle needs Rect. After the tap the test still has to wait for a download to be queued and verify the request's fields, car name included.